The login API's names do not match what the methods do. The token-and-user-id auto-login call is named as a password login. The SMS-code observer is named as if it performs quick login. The phone-code login's parameters are mislabelled too. Callers and readers are misled, so the names should describe the real behaviour.

Right now AutoLoginFragment, in onViewCreated, calls loginPresenter.model.loginByPassword with the stored TOKEN and USER_ID prefs. In LoginRemoteSource that method takes parameters named account and password, yet it forwards them to ApiClient.autoLogin. The LoginApi interface already documents this as token plus user id auto login, so only the names are wrong. I am renaming the interface method to autoLogin(token, userId) and not keeping loginByPassword as a separate alias. A second name that secretly does auto-login would only prolong the confusion. Every implementer and caller of LoginApi has to follow the rename. This fragment is one of them, and other implementations probably need a look.

The same cleanup covers two related spots. QuickLoginObserver, used in LoginFragment after sendSmsCode, becomes SmsCodeObserver, and the import there changes with it. In LoginRemoteSource, loginByPhoneCode's parameters become phone, code, userId instead of phone, captcha, code. The values and their order passed to quickLogin stay the same, so behaviour does not change. A test should confirm that autoLogin hands the token and user id to ApiClient.autoLogin unchanged, and that the fragment's AccountLoginObserver path still receives the result.